The Javadoc comments on the model classes Promocoes, Programacao and ProgramacaoPorCinema narrate their fields and constructors. They describe missing validation, raw strings and default values. They add noise without documenting a contract. Strip these comments so the plain data holders stay lean and easy to scan.

Promocoes is a plain holder. It has codigo, nome_promo, three image strings, texto, the date strings data_i and data_f, and cor_fundo, plus a constructor that assigns each argument. Its Javadoc only restates what the code plainly does: the images are independent, the dates are unparsed, the colour is unchecked, and there are no null checks. Those remarks read like commentary on shortcomings rather than documentation. If anyone later adds validation, they would silently become false. The sibling classes Programacao and ProgramacaoPorCinema carry the same style of comments, so I remove them there too for consistency.

The alternative would be to turn the remarks into real validation. That would change behaviour for every caller constructing these objects, which is not what is asked. No fields, signatures or assignments change, so the only thing to confirm is that the project still compiles. Existing behaviour tests should pass unchanged. No new test is needed.